The topic list screen for "Practice" and "Phrases" has leftover clutter. It has fields nobody reads, a raw-typed list conversion, and an unused import. The row's button is named as if it adds something, when it actually opens the topic. Clean this up so the code says what it does and future readers aren't misled. Behaviour must stay exactly the same.

PracticeTopics declares `context`, `values` and `your_list_arrayArrayList`. Nothing in the class appears to use them, though I'll search the file to be sure before dropping them. `onCreate` converts the `en` array with a raw `List l = Arrays.asList(en)` and then copies it into `ArrayList<String> l1` for the `CustomAdapter`. The raw type triggers an unchecked warning, and the two-step form with cryptic names hides intent. I'll collapse it into one typed `ArrayList<String> topics` built from `Arrays.asList(en)`. I still need a mutable copy, not the fixed-size array view, in case the adapter ever mutates its list. Once that's done, the `java.util.List` import has no remaining use and goes too.

In the adapter's `getView`, the button found by `R.id.add_btn3` is called `addBtn`, but its listener opens the topic for that row. The existing comment already says as much. I'll rename the local to `openBtn`. I'll leave the layout id alone, because renaming it would touch XML and possibly other screens. This is a pure refactor, so there's no new behaviour to test. A quick manual check that both topic lists still populate, and that tapping a row's button still opens the right topic, is enough.